The loans overview screen gets its navigation action IDs and its toolbar icon through the `app.resources2` wrapper constants `ResourceIds` and `ResourceIds2`, not through the app's own generated `R` class. This indirection hides which real resource each screen uses. The screen should reference its resources directly, the same way the other feature fragments are being moved over.

Right now `LoansOverviewFragment` navigates with `ResourceIds2.loanTypeDetailsAction` when a non-Vamino loan type is selected. It uses `ResourceIds2.installmentDetailsAction` once installment info has been set. It returns `ResourceIds.loansRightIcon` from `getRightIconRes`. These constants live in a separate module and probably just forward to the real IDs. That adds a lookup layer and keeps the fragment tied to `app.resources2`. Other fragments in the codebase already use `digital.neobank.R` directly, for example `R.color` in the cheque screens. Several fragments are getting the same cleanup together.

I'll import `digital.neobank.R` and drop both `ResourceIds` imports. The action IDs map to `R.id.loanTypeDetailsAction` and `R.id.installmentDetailsAction`. The icon maps to `R.drawable.loans_right_icon`. I still need to confirm that each of these names exists in the app's nav graph and drawables, because a mismatch fails at compile time or points at the wrong resource. The behaviour should not change. A quick check that both navigation paths still reach their destinations, and that the right toolbar icon still shows, is enough to confirm it.